In `isMinLength`, the local flag is named `minLength`, which reads like a length value or like "meets the minimum". It actually means the trimmed input is too short. Readers misread the return value. The local should say what it means, and behaviour should stay exactly the same.

`isMinLength` trims the EditText content and starts a boolean at false. When the text is non-empty, it fetches the minimum for `formCode` and `fileCode` through `FormValidateNewDataUtils`. If `nameContent.length()` is below that minimum, it shows the configured toast and sets the flag to true. Empty text skips the check and returns false. The flag is called `minLength`, which suggests an int or a "minimum satisfied" meaning, the opposite of what true signals. I'm renaming the local to `isTooShort`.

I considered renaming the public method too, but that touches every caller, so it needs a separate look. This stays a local-only rename. The comparison, the empty-text pass-through, the toast and the return semantics all stay the same. Existing callers need no change. A test should still show that short non-empty input returns true and toasts, and that empty or long-enough input returns false.